The commerce tests cover renting, but nothing checks how services are sorted by kind or what a client's order of a service shows. A plain service and a travel service are published in different ways. A travel service needs a boss who picked 旅游 as their module on becoming a boss. Today nothing guards that each service appears only under its own kind in 全部服务, or that a client ordering a plain service sees an order numbered NR… with the right amount and status. A test should cover both, end to end.

The test class already has helpers for logging in, switching to the boss side through 我的 → 切换到牛人, typing into fields, adding a photo, describing, and opening activities by name. Each flow ends with assertions through `shows`. There is a boss account (BOSS) and a client account (CLIENT), but no account whose boss module is travel. The travel publishing form, BossAddTravelFuWuActivity, is probably reached only when the boss's module is 旅游. So I need a third phone number, TRAVEL, that I register fresh during the test.

The plain service is simple. The boss goes to the boss side, taps 发布, picks the first entry in the dialog (ll_first_first), and lands in BossAddNormalFuWuActivity. There I fill in title, photo, price 50 and description. Publishing means tapping the right-hand title text, picking the first item of the alert dialog, and waiting for the form to finish. The travel form needs the same steps, so I add a small `publish` helper instead of writing them out twice. Afterwards I flip the boss back to the client side, because the main screen reopens on whichever side it was left on. Leaving it on the boss side would confuse later steps.

For travel, the path runs through 成为牛人: ChengWeiNiuRenActivity, then the module row, then SelectMoKuaiActivity where I pick 旅游, then ShanChangLingYuActivity where I pick 国内游 and confirm. I wait for both pickers to finish, then press 发布服务. The ll_to_boss button may not have its listener attached until the user data loads, so I wait for `hasOnClickListeners` before clicking it. After the pickers close there seems to be an asynchronous save, so a short idle wait of 1000 ms before tapping tv_fabu_fuwu is prudent. Once the boss bar is shown, the same first dialog entry should lead to the travel form. The travel form has its own fields: activity address, people count, and a description with a subtitle.

For 全部服务, I log in as the client and open the entry on the home screen. Its view id is only available to me as a raw number (2131756975), which is unclear but is what the layout offers. The test asserts that both 公益、活动 and 旅游 tabs are listed, and that the plain service appears under neither the default tab nor travel. Tapping 旅游 should show 西湖一日游 with its address. This pins down that the two kinds are filtered apart rather than mixed.

The order part starts from the home screen list. The client taps 理财咨询, waits until the buy button in FuWuDetailActivity is visible (it probably appears only after the detail loads), buys, and submits from NormalBuyActivity. The test then expects ClientOrderListActivity to show the title, an order number matching the pattern NR followed by digits, 金额：¥50.00, and 待付款. I use the regex form of `shows` for the number, since the digits vary from run to run.

Edge cases are mostly about timing. The dialog has to be the latest one. Activities must actually be finishing before I move on. `closeTheScreens` must run between accounts so stale activities do not answer `opened`. Other files probably need to change as well: the fake backend has to support registration, module selection, the travel publish call, the all-services categories and order creation, and those still need a look.